The order-detail view code, along with several activities and a navigation helper, still writes an explicit cast on every view lookup, such as (TextView) mView.findViewById(...). The lookups now return the requested type on their own, so these casts are redundant. They clutter the code and trigger redundant-cast warnings throughout the project. The wanted result is view lookups that rely on the typed return and carry no casts. Behaviour must stay exactly the same: the same views are found, and visibility, text and adapters work as before.

Today ViewController pulls each widget out of mView with findViewById and casts the result. It does this for TextView, LinearLayout, ImageView and CheckBox, and for the project's own LinearAdapterView and FaultImageViewGroup. The order info block, refreshDistance, refreshServiceItem, the two nested adapters' getView methods and refreshFaultReson all follow that pattern. The ViewHolder-style code in the related activities does the same with bindView and convertView.findViewById. None of these casts carries information that the declared variable type doesn't already give.

The reason is the generic signature of findViewById. Since API 26 it is declared with a type parameter bounded by View, so Java infers the return type from the assignment target. The project probably compiles against that level or higher. BaseActivity.bindView and Dialog.findViewById probably share the generic form, since the same cleanup applies to those calls. I still need to check bindView's declaration before I drop its casts. In ViewController, mView is probably a plain View field, which gives the generic form directly.

I'm going with plain removal of the cast, letting inference handle the type. That beats the other things the code suggests. I could keep the casts and suppress the warning, but that leaves the noise in place. I could also switch to view binding or a holder refactor, but that is far larger than the problem and would change structure in adapters that already work. Every site here is a simple assignment to a typed local or field, which is exactly where inference works. I'm keeping the line breaks as they are so the change stays mechanical.

Runtime behaviour stays the same. With the explicit cast gone, the compiler still inserts a checkcast for the inferred type. So if a layout id ever resolves to a different widget class, the failure is still a ClassCastException at that assignment, just as before. A null result still comes back as null. Inference covers the custom types, LinearAdapterView and FaultImageViewGroup, as long as they extend View, which they must in order to sit in the layouts at all. One set of casts must stay: those on convertView.getTag(), such as in the service-item adapters. getTag returns Object and is not generic, so that cast is still needed. In ModifyOrderTimeActivity, the cast on getIntent().getParcelableExtra can go for the same inference reason. That method is generic too.

Beyond ViewController, the same cleanup runs through NavigationUtils' map-choice dialog, ModifyServiceItemActivity, both AddServiceItem page activities, ModifyOrderTimeActivity and the remaining files with the pattern. I should look for any lookup whose result is passed straight into a method argument or used in a chained call, rather than assigned. There inference may fall back to View, and removing the cast would break compilation or change which overload is picked. At the sites I'm touching, every result goes into a typed variable or holder field first.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A regression check on the order detail screen would pin down that nothing shifted. It should cover the price and state text filling in, the refund layout, the distance checkbox keeping its text when distance is empty, the service container hiding on an empty list and showing on a non-empty one, and the upgrade mark appearing only on the first row when flagged. It should also cover the fault section hiding when faultInfo is null. On the other screens, the map dialog, the modify-service list and the two type lists should still bind and respond to clicks.